Several UI tests have to get a file "picked" from the PictureSelector gallery, and each one does it by hand. Each builds a LocalMedia from a path, sets its real path, wraps it in a list and sets it as the picker activity's result, then finishes the activity. Some also repeat the same AppOpsManager and permission grants, and the chat tests tap message bubbles through their own touch helper. The copies drift apart: one builds its result Intent differently. Tests should instead state what the person does, such as picking a file, allowing permissions or holding on a view, and say it the same way everywhere.

Today the short-video test in this file waits for PictureSelectorSupporterActivity and keeps the returned Activity. It writes a random 400,000-byte clip and registers its duration and first frame with ShadowMediaMetadataRetriever. Then it fakes the selection by building a LocalMedia with "video/mp4", setting the result with PictureSelector.putIntentResult, and finishing the gallery. The receive half taps the incoming bubble with touch(bubble(1), 50). MediaMessagesTest, RealNameAuthenticationTest and CustomEmojiTest carry near-identical picker code. CustomEmojiTest differs slightly: it builds the Intent with PictureConfig.EXTRA_RESULT_SELECTION and finds the picker through top() and assertNotEquals. That kind of drift is what I want gone.

I'll move the gesture onto the phone driver the tests already share. phone.pick(file) completes the open picker with that file, phone.allow() grants the storage op and the camera and audio permissions, and phone.hold(view, ms) replaces the per-test touch. I considered a helper in ChatTestBase, but RealNameAuthenticationTest and CustomEmojiTest extend different bases (MyTabTestBase, AppTestBase). A base-class helper would still leave copies, while phone is common to all of them. The mime type is no longer passed in, so pick probably has to infer it from the file, either by extension or by sniffing. The video case matters most here: the ".mp4" clip must come through as video/mp4 or the app won't send a type 6 message. I need to check that when I write pick.

Each test keeps its own assertNotNull on waitFor of the picker activity before calling pick. That still proves the app opened the gallery rather than letting pick hide a missing picker. The metadata registration stays before the pick, because the app reads duration and frame once the result arrives. Cleanup removes the Activity, PictureSelector, LocalMedia and ArrayList imports here. It also removes the AppOpsManager, Process, shadowOf, Intent and PictureConfig uses elsewhere.

The tests themselves should pin down the behaviour. Picking clip.mp4 must still produce a body with ty 6. The received video must show "00:05" and a hold on it must open ShortVideoPlayerActivity. The picture, voice and card flows in the other tests must still pass through the shared pick and hold.